Code that records where timeline data came from no longer compiles. The data-source type in the timeline data package is now a generic interface, and the data-type values (ALL, PREVIEW, LOCAL) live in their own enum. Callers such as the info-request-sent subscriber need to use that enum so the build works again.

When an info request is sent, this subscriber takes the cached requestable-fields model and passes it through fieldsUpdater.markRequestSent with GraphQLInfoRequestFieldType.PHONE. It then stores the result with setModel, tagged DataSource.DataType.LOCAL. That tag relies on DataType being nested inside DataSource. DataSource is now a generic interface with getData, hasData, getDataStatus and getLoadingStatus, and the data-type values are a top-level enum, DataSource$DataType. So the nested reference and the DataSource import no longer resolve.

I could nest the enum back inside the interface. But TimelineMutableDataSource's setModel and getDataType already use the top-level enum, and so do the dialer presenter and the contextual-info callback. I would rather have one type, so I import DataSource$DataType and point the call at it. LOCAL is still the right value, because the model was changed locally rather than fetched. If requestableFieldsData is a TimelineMutableDataSource, which is probably the case, setModel also bumps its version, so any pending transaction on it would later fail to commit. That behaviour is unchanged by this fix.

I still need to search the project for any other remaining DataSource.DataType uses. A test should check that after the event the phone field is marked as requested and the data type reads LOCAL.